The app crashes when Android recreates it, for example after process death or a configuration change, while the country picker or one of several other full-screen dialogs is open. Restoring a dialog in that state should not crash the app. After recreation the dialog should simply be gone.

CountrySelectDialog takes its country list and completion callback as required constructor parameters. When the FragmentManager restores a DialogFragment, it rebuilds it reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it were rebuilt, the list and callback held in the constructor would be gone, because they are not saved in the Bundle. I could parcel the list and switch to a fragment-result API. However, the callback is a lambda into the caller, and the same pattern recurs across many dialogs. So I give every parameter a default, which makes Kotlin generate a no-arg constructor, and in onCreate I dismiss when savedInstanceState is non-null. That way an empty restored instance closes instead of showing a blank picker.

The same treatment applies to CitySelectDialog, CountryCodeDialog, SelectDialog and the other dialogs built this way. A test should rotate or recreate the activity while the dialog is open and check that there is no crash and that the dialog is no longer showing.